The marketplace entity SubCategories maps its JSON keys with an annotation named c_2, imported from com.google.gson.a. That name says nothing about what it does. I want it to use Gson's standard SerializedName annotation, matching the sibling marketplace entities, so the JSON field mapping is readable and consistent.

SubCategories has five nullable properties: attributes, children, id, relationships and type. Each carries c_2(a = "...") with its JSON key, imported from com.google.gson.a. The same unclear annotations appear across TopCouponCategories, TopCouponCategoriesAttribute, VendorInfo and RelatedVendors, so I am switching them together. In those files, c_2 becomes SerializedName from com.google.gson.annotations and a_2 becomes Expose. Here I only swap the import and each annotation. The key strings and the a = argument form stay exactly as they are, because any change to a key silently breaks parsing.

SubCategories has no a_2 marks, unlike TopCouponCategories. I will not add Expose to it. If the Gson instance is built to skip fields without Expose, adding it would change what gets serialized. That setup still needs a look. I also need to confirm that the SerializedName the project resolves accepts the a parameter, since the build depends on it. A test should deserialize a sample payload with all five keys and check that each property is filled, including the children list.